The app's code spells several names wrongly: the update-permission flag is "allowUpdgrate", the update prompt is "showUpdataDialog", a dialog builder is "builer", and news article titles are "tilte". The misspelt field names are also the JSON keys read from the update info and news items. I want everything spelt correctly, including the keys, which become "allowUpgrade" and "title". The typos make the code harder to read and search, and they force the server payloads to use the same misspellings.

Today `MoreActivity4`, on the version-check click, offers an update only when three things hold: `getAllowUpdgrate()` returns 1, the version string is non-empty, and it differs from the installed version name. If they hold it calls `showUpdataDialog`. Otherwise it shows the "目前已是最新版本" toast. The dialog is built through a local called `builer`. `UpdateItem` fills its flag from the "allowUpdgrate" key, and `InfoItem` fills `tilte` from "tilte". `InfoListAdapter` puts those titles into the two preview lines and passes one as `uploadCount`'s `tilte` parameter, which is sent as "TitleName". None of this is wrong in logic. It is only misspelt, so I rename throughout and leave the conditions and dialog behaviour unchanged.

The keys need the most care. Both readers use `optInt` and `optString`, so a missing key does not fail. The flag quietly becomes 0, which hides every update, and titles become empty strings. I could read both spellings or keep the old getter as an alias. I prefer a clean rename, but the server payloads have to send "allowUpgrade" and "title", and that still needs checking. `InfoItem` is `Serializable` and travels as an intent extra, so renaming the field changes its serialized form. That is probably harmless if it only passes within the process, but it is worth a look.

The rename touches `UpdateItem`, `InfoItem`, `InfoListAdapter` and both test classes. `MoreActivity4Test` should build its `UpdateItem` from the new key with version "1.0" and still expect the up-to-date toast. `InfoActivity4Test` should read the article title through `title`.